When I open the article catalog from the settings screen and press back, the settings screen should come back fully working: the tabs switch and each tab lists its entries, so the VPN tab shows "Connection checker" again. Today this return trip does not reliably bring the settings back in a usable state. The existing test covering kept settings should also guard this path.

SettingsFragmentNew builds its SettingsViewPagerAdapter once, in onCreate, and hands that same instance to the ViewPager2 every time onCreateView runs. When the article catalog (CrmArticleListFragment) is shown and back pops it, the fragment survives but its view is rebuilt, so a fresh pager gets an adapter already bound to the old one. That is probably why the tabs come back wrong. I prefer to create the adapter in onCreateView, next to the binding it serves, over trying to detach and reattach the old adapter. The adapter's areContentsTheSame also always returns false, which makes every submit count each tab with a matching id as changed. A ViewPager2 cannot rebind the page it is showing, so a tab whose titles (resTitle and strTitle) stay the same should compare as unchanged.

In SettingsKeptTest I add a test that opens the settings, clicks "Article catalog", and sends back through the activity's onBackPressedDispatcher. It then settles, switches to the "VPN" tab and asserts that the screen description contains "text: Connection checker". That needs the assertTrue import. I also update the class comment to cover the back path.